The check box does not fit the form item API that the other items now share. Its sizing, child, key, event, tag and hint methods use older names, so layout and input calls made through the common item type probably never reach it. A form also cannot set the title colour or title shadow on a check box the way it can on a radio group or text field, and cannot ask it whether an edit is pending. The check box should answer the same calls as its siblings, so forms can lay out, style and commit all items in one uniform pass.

Today the check box overrides onSetPosition to resize itself and rerun its scroll layout. It adds its label with addChild and indents the label text with setTextOffset. Keys arrive through onKeyPressed and events go out through listener.onAction. The tag is read and written with getTag and setTag, and the hint line is created with setHintText. The base Component now works with setWidth, addItem, setHeight, setState and the Navigator. Its updateScrollLayout calls setWidth on each visible child whose width differs from the inner width less its x. So a check box that only overrides onSetPosition is no longer resized through the path the parent uses, and its label and hint would keep stale widths. Those old names no longer line up with anything the framework calls.

I could keep the old methods and add thin forwarders, but that leaves two names per operation and a silent gap wherever one gets missed. Renaming to the shared names makes the overrides real overrides. So it becomes setWidth calling super then updateScrollLayout, handleKey, handleEvent, setData and getData, setInfo, addItem and setIndent. The label calls follow the same vocabulary: setWidth, getLineCount for the item count, setState for the selected index, and setDimmed in paint. The app singleton lookup moves from getInstance2 to getInstance, and the screens call becomes setCurrentView. I still need to check that setCurrentView given a single item gives the same refresh that refreshItem did.

Beyond the renames, the check box needs three members the radio group and text field already have. setTitleFontColor sets the label colour. setTitleShadowColor passes the colour to the label's setHighlightColor, which draws the text once more one pixel above itself. isEditing always returns false, because a check box commits its state at once and never holds an edit the way the text field does.

The behaviour I must keep is the key handling. It should still return false only when key 8 toggled an enabled box, and return true otherwise, including key 8 on a disabled box. The toggle should still emit a TabEvent with id 1, now through handleEvent. Action 3 should still feed key 8 into handleKey. setInfo should create the grey hint label once and only change its text afterwards. The tag field stays private to the check box. I need to confirm how its setData and getData relate to the data field on Component. Every caller of the old names elsewhere, forms that build check boxes and call setHintText, setTag or onKeyPressed, has to move in step. The compiler should point those out.

A test should place a check box in a container and run the parent's updateScrollLayout. It should then assert that the check box's width and its label's width follow, which is the regression the renaming fixes. It should also check that key 8 flips checked and fires event id 1 through the Navigator, and that a disabled box stays as it is. Finally it should cover the setData and getData round-trip, that setTitleFontColor reaches the label colour, that isEditing is false, and that a second setInfo call does not add a second hint label.